Several screens put beans into Intent extras wrapped in explicit (Serializable) casts and import java.io.Serializable only for that. The casts add noise and lint warnings. Pass the beans directly, with no change in behaviour, so the launch code reads cleanly.

In FragmentDiscover's item click, the bean is taken from realSmileyPackageBeanList at position - 1 and cast to Serializable before going into the "smileyPackageBean" extra. The cast is only there to pick the putExtra overload. If the bean type already implements Serializable, which the existing comment about passing it by serialization suggests, the compiler picks putExtra(String, Serializable) without help. The cast is then redundant, and so is the java.io.Serializable import. I should still confirm the bean class does not also implement Parcelable, because then dropping the cast would make the call ambiguous or change which overload is chosen.

I'm applying the same cleanup wherever beans go into Intents: SmileyPackageItemDelagate, FragmentMyPublish, FragmentMySmileyPackage, HeaderBannerAdapter, and CollectDelegate (there I also drop a needless MyGridView cast on holder.getView). Extra keys, positions and flags stay the same. A check should confirm that the detail screens still receive a separate, equal bean through getSerializableExtra.